AltitudeDGHistoryService has two small readability problems. The public field holding its PreferenceStore is called `helper`, which says nothing about what it is, so anyone reading or calling into the service has to look up the type. In onCreate, a LocationManager is fetched into a local variable that is never used, and its import exists only for that line. I want the field to have a name that says what it holds, and the dead lookup and import gone, with no change in how the service behaves or what history it records.

Right now the service keeps its PreferenceStore in a public field named `helper`. onStartCommand creates it lazily with `if (helper == null) helper = new PreferenceStore(appContext)` and keeps it for later start commands. The location-handling path calls `helper.getAltitudeHistory()`, appends an AltitudeHistoryModel for the current reading, and writes the list back with `helper.saveAltitudeHistory(readings)`. The name is the only trouble, since the field sits next to a `settings` field of type SettingsStore and "helper" hides which store is which. In onCreate, `LocationManager locationManager = (LocationManager) appContext.getSystemService(...)` assigns a local that is never read, so it is dead code, and it keeps the `android.location.LocationManager` import alive.

I'm renaming the field to `preferenceStore` to match its type and sit alongside `settings`. I'm not wrapping it in a getter or making it private. Because the field is public and `appContext` is a public static reference to the service, other classes may reach `AltitudeDGHistoryService.appContext.helper`. I'll search the project for `.helper` on the service before the rename and update any callers. If there are some, they must change together with this file or the build breaks. Deleting the unused local and its import is safe, because `getSystemService(LOCATION_SERVICE)` has no side effect the service depends on. The `Location` import stays, since readings still use `location.getAccuracy()`.

Behaviour should not change at all. The lazy init still guards against null, so repeated start commands reuse one store. A test should confirm that after a location update, the altitude history read back from the preference store has grown by exactly one entry with the expected day, time and altitude, and that a second start command does not create a new store.